When a touch moves past the touch slop in IndexRecyclerView, deciding whether the gesture is horizontal currently scrolls the list as a side effect. A gesture judgment should not move content or need access to recycler internals. The decision should be side-effect free, and it should only claim the gesture when the list can actually scroll in the drag direction.

Right now, once the larger of |dx| and |dy| exceeds touchSlop and |dx| is at least |dy|, the check calls getLayoutManager().scrollHorizontallyBy(dx, mRecycler, mState) and treats a nonzero return as "can scroll". That call really performs a scroll of dx, so just deciding moves the content. It also reaches into mRecycler and mState, which are probably private RecyclerView state that this subclass shouldn't depend on. I'm swapping it for canScrollHorizontally(dx), which asks the same question without side effects and only cares about the sign of dx.

The null-layout-manager branch still counts as scrollable, and equal dx and dy still count as horizontal. The else path, requestDisallowInterceptTouchEvent(false), is unchanged, so the parent takes over when the list is at its edge in that direction. The comment needs updating. Anything else that touches mRecycler or mState probably needs a look. A test should check that a horizontal drag past slop leaves the scroll offset unchanged. It should also check that a drag toward an edge already reached hands the gesture to the parent.